The playlist response callback and the main activity carry redundant code that clutters the build output with warnings: a one-use local, a fully qualified class name, needless null assertions and an unused variable. Please tidy them up so the code reads cleanly, without changing behaviour.

In the playlist response callback, the 304 branch stores `activity.channelsDb` in a local `db` that is used only once to call `getMetadata(playlistId)`. The M3U hash step spells out `java.security.MessageDigest` in full. Neither affects behaviour, so I inline the database access and use the short `MessageDigest` name. The short name needs a `java.security.MessageDigest` import at the top of the file; I still need to check whether one is already there and add it if not. The same cleanup applies in MainActivity, probably to quiet compiler warnings: a `savedChannel ?: return` right after a non-null check, `!!` on `listView` and `pendingExtinf` where the compiler already knows they are non-null, and an unused `epIdx`.

Behaviour has to stay identical. On a 304 with cached metadata, `playlistName` and `playlistExpiry` must still come from the cache. Without metadata, the code must still fall through to normal handling. A test should check that the saved M3U hash is still the lowercase two-digit hex MD5 of the body.